fadeInViews skips every view that is already VISIBLE. A view that is VISIBLE but at zero alpha, for example left transparent by an earlier fade-out, is therefore never faded back in and stays invisible. Such views should fade in, while views that are actually showing are still left alone.

Right now the loop in fadeInViews skips a view if it is null or its visibility is View.VISIBLE. The intent, per the Javadoc, is that a repeated call does not restart a fade that is already running. But VISIBLE alone does not mean the view is showing. A view can be VISIBLE with alpha 0, probably left that way by a fade-out that only animates alpha, and it gets skipped just the same. I'll narrow the skip to views that are VISIBLE and have getAlpha() greater than 0f. Any other view is reset and set to from before the animation starts, as the Javadoc describes.

A view that is VISIBLE and mid-fade with alpha above zero is still skipped, so the guard against restarts holds. Null views and the empty-animator case behave as before. I'll reword the Javadoc to say "showing" rather than VISIBLE. Tests should check three cases: a VISIBLE view at alpha 0 gets animated, a VISIBLE view at partial or full alpha is skipped, and a GONE view is still faded in.